Two tests in RealTimeBusTest each build the same line-5 bus by hand: line id L005, name 5路, from 南门关 to 碧云路, direction 1. Both the favourite test and the map test carry their own copy of these setters. The wanted outcome is a single definition of this line that both tests use, so the fixture cannot drift between them and each test reads as its scenario.

Right now aFavouriteIsSavedAndListed and the BusListMapActivity test both create a CommonlyBean and set the lineid, linename, start, end and direction one by one, to identical values. The first test hands it to BusLineActivity under the "bus" extra. The second hands it to BusListMapActivity under "common". If one copy is ever edited, the two tests would quietly exercise different lines. I'll move the construction into a static method on the test class that returns a fresh bean each time, and have both tests call it.

I'm using a factory method rather than a shared static field because the activities, or the favourites store, may keep or mutate the bean. A fresh instance per call keeps the tests independent. I'm leaving the method package-visible and static, so other tests in the same package could probably reuse it, though I'm not relying on that. The values, the extras keys and each test's assertions stay exactly as they are. This is a pure refactor, so no new test is needed. Success means both tests still pass against the same fake server responses. The same kind of cleanup is being done in TsmScreensTest, where the repeated bank-card offer steps get pulled into a helper.